The user info screen's code is harder to read than it needs to be because of misleading names. The EventBus handler that reacts to the "set_user_data" message is called XXX, which says nothing about its job. Several locals named dialogBuilder or builder actually hold a created AlertDialog, not a builder, and the web-page launcher uses leftover names like intent3 and bundle3. The flow details screen has the same dialogBuilder naming. Please give these clear, accurate names so the next reader isn't misled, with no change in behaviour.

In the user info activity, the method annotated with @Subscribe(threadMode = ThreadMode.MAIN) is named XXX. It checks whether event.getMessage() equals "set_user_data" and then branches on type. Three dialog helpers, Dialog(int numner), hintALter() and the inner ALter(), each call new AlertDialog.Builder(...).create() and store the result in a variable called dialogBuilder or builder. They then call setView, show and dismiss on it, and the first two also call getWindow and setCanceledOnTouchOutside. The web-page launcher at the end of the inner class builds an Intent to ThinkWebViewActivity and puts a Bundle holding "url" under the "bun" extra, using the names intent3 and bundle3.

The real problem is the names, not the behaviour. Because create() has already run, the variable holds an AlertDialog. Calling it a builder suggests that setView or setCanceledOnTouchOutside are builder-chain calls made before creation, and they aren't. That matters here because the order in which setView and show are called on a created dialog is exactly what a reader would want to reason about. The trailing 3 on intent3 and bundle3 hints at siblings that don't exist in this method. XXX gives no clue that this is the handler that refreshes the user data.

My approach is a pure rename. The subscriber becomes onMessageEvent, which is the conventional EventBus name and matches the MessageEvent parameter. The dialog locals all become dialog, and the launcher locals become intent and bundle. I considered going further: pulling the three near-identical transparent-window, non-cancelable dialog setups into a shared helper, or switching to the Builder's own setView and setCancelable before create(). Either of those changes call order or structure, though, and would need its own checking. Keeping this to names keeps it reviewable at a glance. FlowDetailsActivity's Dialog() follows the same create-then-configure pattern with a dialogBuilder variable, so I'll rename it to dialog as well for consistency.

Edge cases are mostly about things outside the renamed lines. EventBus finds subscribers by the @Subscribe annotation, not by method name, so dispatch should be unaffected. However, if the project uses a generated subscriber index, that index refers to method names, so it probably needs a rebuild and I should confirm it regenerates. I also need to search the project for any direct call to XXX; I'd expect none, but it needs a look. The dialog variables are captured by anonymous OnClickListener instances. In ALter() the variable is declared final, and in the others it is effectively final. Renaming doesn't change capture, and the new name dialog doesn't shadow anything in those scopes. In FlowDetailsActivity, the inflated view is named view and the onClick parameter is v, so there is no clash.

Nothing else should need to change. The "bun" key, the "url" extra, the layout resources and the "set_user_data" string all stay exactly as they are, so ThinkWebViewActivity and whatever posts the event keep working. The Chinese inline comments and the Log.e call are untouched.

Testing should confirm behaviour is identical. Posting a MessageEvent with "set_user_data" while the user info screen is active should still reach the handler on the main thread. The praise-count dialog, the block hint dialog and the flow details dialog should each close only through their button, not by touching outside. The block confirmation should call addBlack() only on comit. Opening the web link should deliver the url inside the "bun" bundle.